The job market front's discover container, which shows the recommendation list with a sticky header, the recommendation tabs and the salary cards, has fallen out of step with the pieces it uses. Its calls into the discover view model, the discover list, the Warp tab, the currency formatter and the empty-state resources no longer match what those pieces expect, so the screen does not build. The empty states also show a generic alert icon and old copy. The container needs to build again, and each empty state needs its own icon and the job market's current wording.

This composable gates on login, then shows one of several states: the tabbed recommendation list inside a sticky-header layout, a "personalization/consent disabled" empty state, a "no recommendations" empty state, and the salary header cards. Right now it calls `discoverViewModel.isLoggedIn()` as a function. It passes `listState`, `headerContent` and `recommendationRequest` to `DiscoverListComposableContainer`. It builds `WarpTab` with `isSelected` and `label`, and formats salary with `currencyCode = "EUR"`. Every empty state uses `marketfront_recommendations_*` strings, and all but the salary card use `R.drawable.ic_alert_circle_learn`. None of these line up with the current component signatures and resources, so the fix is mostly alignment rather than new behaviour.

The login check is now a property, probably a flow, so I read `isLoggedIn` and keep `filterNotNull().collect` inside `LaunchedEffect(request)`. The comment above it still holds: each non-null login emission reloads recommendations for the current request, and a new request cancels the old collection. The list container now takes `state`, `header` and `request`. It also expects an `advertisingPlacements` argument. This surface has no ad slots, so I pass `null` rather than inventing placements. Someone should check later whether ads are wanted here. `WarpTab` takes `selected` and `text`, and the formatter takes `currencyId`. The value "EUR" stays exactly as it is.

For the empty states I considered keeping one shared alert icon and only swapping the strings. But the states mean different things to the user. Disabled personalization gets `R.drawable.personalization_disabled` with `job_market_front_emptystate_personalization_disabled_message`. No recommendations gets `R.drawable.ic_recommendations` with `job_market_front_emptystate_no_recommendations_message`. Both share `job_market_front_emptystate_search_alternative` as the description, which points the user to search instead. Each of these states appears twice, once in the sticky-header branch wrapped in `EmptyStateWithHeader` and once without the header, so all four places must change together or the two layouts will disagree. The salary no-data card moves to the `salary_landing_title`, `salary_landing_title_desc` and `salary_landing_start_button_text` strings. I'm assuming these are the copy the salary landing flow already uses, so the card matches where it leads.

`EmptyStateCallToAction` shows an icon, an optional category, a title and a description. It then either calls the caller's `primaryButton` or shows a `WarpButton` when `buttonTitle` is set. The recommendation empty states pass `primaryButton = { _, _ -> }`, which draws nothing, so they still show no button. The salary card passes `buttonTitle` and `onClick`, so it gets a real button. The empty `categoryTitle` is skipped by the `isNotEmpty` check.

Callers have to follow too. `JobProfileContent` must pass `discoverViewModel` and `headerContent` to this container. The banner and pill entry points it uses have renamed parameters as well (`title`, `hasJobProfile`, `onWorkSituationClick`, `entryPoints`, `onEntryPointClick`). I still need to confirm that the drawables and strings exist in every locale the module ships.

Tests should pin down four things. Each login emission calls `loadRecommendations` with the current request, and a null value does not. The disabled and empty states show the new titles and the shared search-alternative description in both the header and header-less layouts. The tabs reflect the selected id and call back with the tab's id. The salary card renders a formatted EUR amount, and the no-data card's button calls `onClick`.